On Android 11 and later, tapping "Yes" in the search screen's storage-permission dialog asks for the old read/write storage permissions again. That does not give the app the all-files access it needs, so search stays broken. Users should be sent to the all-files access page, and search should run once access is granted.

In SearchActivityNew, when storage permission is denied, the AlertDialog's "Yes" button calls ActivityCompat.requestPermissions itself. It casts context to Activity and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSION. BaseActivity.requestStoragePermission already builds the same request. I'm extending it so that from Android R it opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. BaseActivity's onActivityResult then turns the answer back into onRequestPermissionsResult, based on isStoragePermissionGranted. Rather than copy that version branch into this dialog, I'll just call requestStoragePermission(). That also removes the cast on context, and the Manifest, Activity and ActivityCompat imports are no longer needed here. ReceivedFilesActivityNew has the same inline request and gets the same fix.

Because the settings answer comes through onRequestPermissionsResult, this screen's existing result handling should run the search once access is granted. I still need to check that it accepts MANAGE_EXTERNAL_STORAGE as the permission name. For the test, set the manage_external_storage app-op to ignored and open the search with "report". Check that the next activity started for result is the all-files access page. Then allow the app-op, deliver RESULT_OK, and check that report.pdf is listed.